The login method in FacebookManager names its session open request `or`, which reads like a boolean operator and makes the session-opening code confusing to scan. The variable should carry a descriptive name so the login flow is easier to read and maintain, with behaviour left unchanged.

Right now the method builds a Session for the given appId, makes it the active session, and then configures a Session.OpenRequest held in a local called `or`. It sets the permissions, the FRIENDS default audience, SSO_WITH_FALLBACK login behaviour and the statusCallback on that request. It then passes the request to openForPublish or openForRead depending on `publish`. The name `or` is the whole problem. It looks like a logical operator, it says nothing about the object, and it sits inside a chain of setter calls where clarity matters.

I'm renaming it to `openRequest`, which mirrors its type and keeps every call site obvious. The name is confined to this method, so only these uses change, and the compiler will catch any I miss. Nothing about the request's configuration or the publish/read branch changes. Existing login behaviour should hold as-is, and a rebuild plus a quick login in both modes is enough to confirm that.